Several view binding classes in the app, including DialogCommonPopupBinding, refer to resources through names written as com.miberen.mmps.R$id and com.miberen.mmps.R$layout. Those names are unclear, and the source should use the app's normal R.id and R.layout references. As long as these bindings depend on them, the layout and id references in inflate and bind are probably not reliable at build time. The dialogs and screens that use these bindings need to build and behave as before. That means inflating the same layouts, finding the same child views and reporting missing ids the same way.

DialogCommonPopupBinding imports com.miberen.mmps.R$id and com.miberen.mmps.R$layout as if they were top-level classes. inflate passes R$layout.dialog_common_popup to the inflater, with attach always false, and adds the root to the parent by hand when attachToParent is true. bind assigns each R$id constant to the local id before each ViewBindings.findChildViewById lookup. The ids are btnMainAction, dialog_content, ivClose, layoutTerms, tvMembershipServiceTerms, tvMessage, tvSubscriptionTerms, tvTitle and tvUserTerms. A null result breaks out of the missingId block so the error can name the first missing view. The way these resource classes are named is unclear. Referring to a nested resource class through a dollar-joined name is probably not something the generated R class supports as a source reference. So these references are the likely reason the bindings cannot be trusted to compile.

The fix I want is to import com.miberen.mmps.R once and qualify everything as R.layout and R.id. That is the form the rest of an Android project normally uses. It keeps a single import, and it does not depend on how the nested classes are named. I could import R.id and R.layout as nested classes instead. That would leave bare id and layout names, and in bind the bare name would collide with the local variable called id, which reads badly. Qualifying through R avoids that. I keep everything else untouched: the lookup order, the field-name-order comment, the cast of rootView to RelativeLayout placed between layoutTerms and tvMembershipServiceTerms, and the null checks. Only the resource references change.

The same pattern appears in other bindings I am touching: DialogErrorPopupBinding, FragmentWorkBinding, ActivityMoreTemplateBinding and DialogLogoutBinding. Each imports R$id and R$layout and uses them in inflate and bind, so they get the same treatment. More files probably use the same form, so I should search the project for any remaining R$ references. I also need to check each file for an existing import of another R class, such as android.R, that would clash with the new import. Where one exists, the app's R would need full qualification.

For tests, the most important check is that the project compiles with no leftover R$ references. Beyond that, an instrumented test should inflate DialogCommonPopupBinding with a parent and attachToParent set to true, and check that the root is added to that parent. Another test should bind a layout missing several ids and check that the exception names the first id in lookup order, so the error reporting stays the same.